The calls to OverlayImagePainter in the overlayPainter and overlayTextPainter helpers no longer match its parameter names. That painter now names its parameters after the back and front images, and the code here still passes the old ones. Its call sites across the design module are being moved to the new names, together with the painterResource and other component signatures. These helpers need to build again and behave exactly as they do today.

All three builders wrap an OverlayImagePainter in a SemanticsPainter: the two overlayPainter variants and overlayTextPainter. Each passes the background as `painter` and the overlay as `frontPainter`, and the size, tint and rotation go in as `frontOverlayImageSize`, `frontOverlayTint` and `frontOverlayRotation`. The same rename is happening in other files too, for painterResource, LabelInfo, AnnotatedText, statusReportCard and others, so OverlayImagePainter's parameters are probably now `backImage`, `frontImage`, `frontImageSize`, `frontImageTint` and `frontImageDegree`. The named arguments here stop compiling against those names. I keep named arguments instead of switching to positional ones, because several of the values share a type, such as the size and the rotation, and positional calls would let them swap without any error. Each value still goes to the same logical slot: the resource painter or the shape SemanticsPainter becomes the back image, the overlay or the textPainter becomes the front image, and `rotation` becomes `frontImageDegree`. I still need to check that `frontImageDegree` means the same thing, and in the same units, as the old rotation parameter.

The outer SemanticsPainter wrapping stays the same. That includes the PainterSource values, and the extra `rotation` argument that only the shape-backed variant passes. Semantics-based tests depend on those sources, so I leave them alone. A test should confirm that each builder still reports the same PainterSource, and that rotation, size and tint still land on the front image rather than the back one. A screenshot or semantics check of an overlaid calendar icon would catch swapped arguments.